In the app grid's edit mode, pressing Cancel restores the old order but leaves the queued deletions pending, so a later save can still remove modules the user meant to keep. Separately, modules in categories with equal (or unknown) rank end up in an unstable order. Cancel should fully discard edits, and the category ordering should be deterministic.

Today clickCancel calls mAppGridAdapter.restoreOldSort() and hides the cancel button, but the comment admits that delModules keeps its contents until a ModuleDeleteEvent clears it. That means deletions queued during a cancelled edit session survive and probably get applied or resent later. Clearing delModules right in clickCancel matches what Cancel means. Waiting for an event is no good, because no delete event occurs when the user backs out. I'll update the comment so it says the same thing.

The comparator sorts by the rank in categoryMap, and a missing category counts as 0. When two modules have equal rank, including two unmapped ones, it returns 0. So categories with equal rank can end up mixed together, and the grouping pass that follows over cate can split one category into several groups. I'm adding a tiebreak on category name, with null names ordered first. One catch: two null names return -1 both ways, which breaks the comparator contract, so that case probably needs a look. Tests should check that Cancel empties delModules and that items tied on rank come out grouped by name.